The response callback's third parameter is named `requestCode`, but it actually carries the server's error number. In the dynamic list screen the parsed result is also named `myNewAttention`, which is misleading. Both names should say what they hold, so readers stop misreading the response-handling code.

In the dynamic list screen, `setResponseListener` receives `(success, resp, requestCode)`. It returns early on an empty body, then switches on `requestCode` and handles only case 0. There it parses `resp` into a `BaseResult<MyDynamicBean>`, calls the variable `myNewAttention`, and reads `getData().getList()`. The value switched on is the server's errno, not a request code, and "new attention" looks like a leftover name from another screen. I am renaming the parameter to `errno` and updating the comment to match. I am renaming the local to `result`. Behaviour stays the same: same branch, same parse, same early return.

Since this is an override, renaming the parameter does not touch the `ResponseCallBack` signature. I am doing the same rename in the name-setting screen's callback so the two stay consistent. Other callers probably use `requestCode` too and still need a look. No new test is needed beyond checking that the code builds and the list still loads.